Several endpoints in the device manager Retrofit service cannot be called correctly. Their URL templates contain a placeholder (`{id}`, `{device_id}`, `{camera_identifier}`), but the methods take only a request body. Callers have no way to say which device, registration or moment they mean, and Retrofit will not build a valid request for these calls. The affected calls are deleting a device registration, phone home, updating a camera's custom name, deleting a broadcast moment and rating a live broadcast. Callers need to pass the identifier so these calls reach the right resource.

Right now the interface declares five pairs of methods, one synchronous and one callback-based each, whose annotation path holds a template segment. These are `DELETE_WITH_BODY` on `/v1/device_manager/devices/device_registrations/{id}`, `POST` on `/v1/device_manager/devices/{device_id}/phone_home`, `PUT` on `/v1/device_manager/devices/{camera_identifier}`, `DELETE_WITH_BODY` on `/v1/live/live_broadcasts/moments/{id}` and `POST` on `/v1/live/live_broadcasts/{device_id}/live_broadcast_ratings`. Every one takes only a `@Body` request object, plus the `Callback` in the async form. Nothing is bound to the placeholder.

Retrofit fills URL placeholders only from `@Path` parameters. The body is serialized as-is and never read for path values. As written, Retrofit probably rejects these methods when it parses them, because the URL names a replacement no parameter supplies. If it did not, the literal braces would go out in the URL. Either way the server cannot tell which resource is meant. The other templated methods in this interface presumably already follow the `@Path` pattern, and these five were missed.

The fix is to add a leading `@Path(value= "...")` parameter to each method, named exactly as its placeholder, with the existing `@Body` kept after it. I keep the body because these are still body-bearing requests and the request classes may carry other fields. One alternative is to read the identifier out of the request object in some wrapper. That would mean reflection or a separate layer, and nothing in the interface points that way. Another is to drop the body, but that would change what is sent, so I won't.

The types matter. Most identifiers are device or registration IDs, so I make them `String`. The moment ID for `deleteMomentsByIdLive_broadcastsLive` is a numeric `id`, so that one gets an `int`. I should still check that the moments API really uses integer IDs, and that the device IDs are never numeric elsewhere in the models. Retrofit converts the value with `toString()` and URL-encodes it by default. That is right for opaque IDs, but a camera identifier containing a slash would be encoded rather than split into segments. That is probably what we want. Parameter order does not affect Retrofit, but putting the path first keeps the callback last, which the async signatures rely on.

This changes the signature of all ten methods, so every caller breaks at compile time. Each one has to be updated to pass the identifier. I need to search the project for uses of `deleteDevice_registrationsByIdDevicesDevice_manager`, `createPhone_homeByDevicesDevice_idDevice_manager`, `updateDevicesByCamera_identifierDevice_manager`, `deleteMomentsByIdLive_broadcastsLive` and `createLive_broadcast_ratingsByLive_broadcastsDevice_idLive`, plus any mocks or fakes that implement the interface. Where callers currently stuff the ID into the request object, that may be dead data now. I'll leave the request classes alone in this pass.

A test should build a `RestAdapter` against a mock server, call each method with a known identifier and a sample body, and assert three things. The request line has the placeholder replaced with the encoded value, the HTTP method is right (including the custom delete-with-body), and the body is still serialized. One case should pass an identifier with characters that need encoding. Another should check that the `int` moment ID renders without decoration.